When the server can't be reached, opening a video album can show and play another album's videos. That happens when another album's reply is still cached from earlier. Offline, an album should only ever get its own cached videos, or none. The loading spinner should also go away when the request fails.

In VideoActivity, excuteUrl posts to the videodetail URL with relationAlbumID as a parameter. It caches under the bare URL, with REQUEST_FAILED_READ_CACHE and a one-hour cacheTime. Every album therefore shares one cache entry. Offline, album v2 is handed v1's reply, fills the list with it and starts playing. The cause is the key, not the cache mode, so I keep the mode and the time. I make the key include the album id by appending "?relationAlbumID=" plus the id to the URL. The picbook request in BookActivity has the same shared key and needs the same fix. Its language button also has to ignore taps until pages are loaded. In both activities onError should hide lloading, or the spinner never stops.

The test plays album v1 online, destroys that activity and stops the server. It then opens v2 with the same VideoList object, its id now changed. It waits for lloading to stop being visible. That wait only ends because onError now hides the spinner. Then it asserts nothing is playing and the layout_video_list adapter has zero items. This proves v1's cached reply is not reused for v2.